Many adapter subclasses and their callers still cast the result of getItem to the model type, even though the adapters are declared with that type as a generic parameter. The casts are noise that hides the typing and can mask real mismatches. They should go wherever the generic type already guarantees the return type.

OutletsListAdapter extends EntityLoaderAdapter<OutletModel…>, yet getItemId, bindView and onClick each cast the result of getItem to OutletModel. The cast only makes sense if getItem used to return Object. Since the base adapter is probably now typed so that getItem returns the element type, the cast is redundant, and removing it lets the compiler check the type instead of deferring the check to runtime. Behaviour stays the same: item.mId, the holder.mPosition bookkeeping and the onSelectedPositionChanged call are untouched. Nulls are handled as before.

This is not a change local to this file. The same cleanup belongs in every subclass and caller whose adapter is parameterized: OutletReasonAdapter, OutletListAdapter, the spinner adapters in PosRequestInstallFragment and OutletContactsFragment, UnconfirmedReasonDialog, TasksListFragment (whose now-unused import also goes), and similar places, including the Boolean cast on USE_GPS.get(). Any adapter whose getItem still returns Object has to keep its cast, so I still need to check each base class. No new test is needed. A clean compile of the whole project pins it down, and existing list behaviour should stay identical.